The start test that README's start command runs follows the screens from splash to main, but it stands apart from the other app tests. It sets up Robolectric and drives the main looper itself, so it probably does not share the ad setup those tests use. It also never checks that the splash screen waits for its interstitial ad. Today the splash is meant to load the interstitial, show it after 800 ms, and open the next screen only when it closes. The test should run on the same shared setup as the rest and pin that wait down.

StartTest runs under RobolectricTestRunner directly. It builds SplashActivity and then loops: each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), prints the screen, and taps through LanguageActivity and the intro until main. The second start idles two seconds and reads nextStartedActivity, expecting MainActivity. show() also idles the main looper. None of this goes through AppTest, which AdFlowsTest and probably the other tests extend. So this test may not get the same ad state or fakes, and it keeps its own looper calls where the others use the shared idle() helpers.

I'll make StartTest extend AppTest and drop the RunWith annotation along with the Looper and Duration imports. Every looper call becomes idle() or idle(2), and I expect those to mean the same as before: run what is due now, or advance the clock two seconds. I could instead keep a local runner and add assertions to it, but then the start flow would run on different ad wiring from AdFlowsTest. The point is to observe the interstitial path the real start takes.

The new check goes right after the splash is set up. A plain idle() runs only the tasks due now, so the show scheduled 800 ms out has not fired yet. At that point peekNextStartedActivity() should be null, meaning no screen opened before the ad. I use the peek form so the intent stays in place. The loop's first idle(2) then covers the 800 ms show and, if the shared setup closes the ad at once, which is probably the case, the move to the language screen. The second start keeps the same shape with idle(2), and its printed screen list should not change.